When the photo editor opens, the main menu panel with its tools does not appear in the editor's view. The tool stack holds the panel, but the panel never lands on screen. The stacked panels should show in the editor's root view, including after the activity is recreated, so that users can pick a tool.

Right now EditorActivity resolves rootView, falling back to the window's decor view when the layout has no R.id.rootView. It reads UiStateMenu and registers as a listener, but it never tells the tool stack where panels should go. ToolStack.add creates the panel and adds a ToolEntry, and nothing attaches that panel to any view. So the main menu's HorizontalListView never exists in the hierarchy. My plan is to give ToolStack a nullable container ViewGroup. The activity sets it from rootView, using a safe cast. add attaches each new panel to the container when one is set. The container's setter also attaches panels already on the stack. That matters because the state can outlive a recreation, and the new activity brings a fresh rootView. The setter skips a panel whose attachedView already has that parent, so setting the same container twice does not attach a panel twice. A null container leaves the panels alone.

For the test, the FrilPhotoEditorActivityTest already checks the five tool keys in UiConfigMainMenu. I will add a check that the activity can find R.id.mainList as a HorizontalListView and that its adapter reports five items. That proves the panel really shows in the root view, not only that the state holds it.